The configuration selection screen has a couple of unclear local names. In the car-type selection the stored type sits in a one-letter variable `c`, and onResume keeps `UserAccount` in a local alias called `instance` before reading the city, update date and car type. Readers have to stop and work out what these refer to. The wanted outcome is code that reads plainly, with no change in behaviour.

Right now the setup path reads the stored car type into `c` and switches on `c.categoryId` to call performClick on the trolley, motorcycle or goods train views, or on the fourth type. In onResume, `UserAccount` is copied into a local `instance`, and then getCity, updateDate and getCarType are read through it. `UserAccount` is probably a singleton object, so the alias adds nothing, and calling it `instance` hides what is actually being read. I'll rename `c` to `carType`, which is the name onResume already uses for the same value, and read directly from `UserAccount` everywhere.

This is purely a rename. The order of calls stays the same: initListener still runs before the performClick calls. The city-id check against 0 and the loadSubjectCount call on the stored car type are also unchanged. One thing I still need to check is whether `UserAccount` is a Kotlin object and not something whose reference could change. A direct call only matches the alias if it is an object. Existing behaviour needs no new test. A quick check that the screen still highlights the stored car type and shows the city name on resume is enough.